Remote record search, record download by time, and PTZ control all need the login handle from connecting to a device. This service reads that handle under a member name that no longer matches the connection result, so the module does not build. Recording lookups and camera movement should work as before: use the real handle, and skip the request when the connection fails and the handle is 0.

Right now, in three places, `RemoteRecordServiceImpl` calls `P2PManager.getInstance().connectDevice(device)` and reads `loginHandle` from the result. The two record paths store the value through `queryParams.setBeginTime`, and the PTZ path stores it through `ptzReqParams.setTimeout`. Each path then checks it against 0, which the comments say means the connection failed. The connection result now exposes the value as `handle`, so all three reads have to use that name. I could put a `loginHandle` alias on the connection result instead. I'd rather not: two names for one value invites drift, and the neighbouring cleanup, such as `getString` and `navigation`, also moves toward the one real API name rather than adding shims.

I am keeping the behaviour exactly as it is. The odd reuse of beginTime and timeout to carry the handle stays, the 0 check stays, and so do the record-mode and PTZ-step logic. Any other readers of `loginHandle` elsewhere in the project still need a look. A test should stub `connectDevice` in two ways. With a handle of 0, no query or PTZ command should go out. With a non-zero handle, that value should land in beginTime or timeout and the request should proceed. The application's static block now tolerates missing native libraries, so such a test can probably run under Robolectric.